Tidy up small readability problems in the MMKV helper and the shared-preference getters. A local variable in the MMKVTools constructor is named like a member field, and a few getters hold a value in a throwaway local before returning it. Behaviour must stay exactly the same.

In the MMKVTools constructor the directory for the mmkv folder under the app's files directory is held in mFilesDir. That m-prefix makes it read like a field, yet it is only a local. Its absolute path is then stored in mFilesDirPath purely to be handed to MMKV.initialize. I will rename the local to mmkvDir, which says what it points to, and pass mmkvDir.getAbsolutePath() straight to initialize. The exists/mkdir check and the defaultMMKV call stay as they are.

getObject also stores the decodeParcelable result in data just to return it, and the getSpString methods in CommonActivity and CommonFragment do the same with a local named path. I will return the expressions directly. This is a pure refactor: same arguments, same default of an empty string, and the same order of calls. No new test is needed beyond the existing behaviour still compiling and passing. I will keep the refactor to readability only, with no semantic tweaks.